The coupon selection screen crashes when Android kills the app process in the background and later recreates the activity, because the coupon list kept in the app is gone by then. The screen should open with an empty list that the user can pull to refresh.

Right now `onCreate` takes `appContext.getMessageList()` and walks it at once in a for-each, comparing each entry's id with the selected coupon's id. When the process has been reclaimed, the application object is fresh and that list is probably null, so the loop throws before the screen appears. The simplest fix is to fall back to an empty `ArrayList` when the list is null and let the existing pull-down refresh load the coupons again. I prefer this to finishing the activity, which loses the user's place. I also prefer it to carrying the list through the Intent or saved state, which would need the entity to be parcelable and would show stale data anyway.

With an empty list the loop body never runs, so `selectedCoupon` is not dereferenced there. `getCoupon()` may also return null after recreation, though, and any later use of it still needs a look. A test should recreate the activity with a null list and check that it shows an empty list without crashing, and that a refresh then fills it.